A note's corners within its capture can't be saved after the note exists, so a corrected or newly detected outline for an existing note is never stored. The capture screens draw note outlines from the stored corners. Those outlines need to stay current and survive a restart.

NoteDao already has single-column update methods. Each one runs one UPDATE against note keyed by uuid and then calls notifyQueries with the same key, so every query watching "note" re-runs. Nothing writes noteCorners on its own, though. Callers like the capture detail model can detect a Quadrilateral, but they have no narrow way to store it. I'll add a method in the same style. It binds the packed corners as bytes and the uuid as a string, then notifies "note". That way the notes query that CaptureStore combines into capturesForBoard emits again, and the thumbnails redraw their outlines.

The method takes a ByteArray, not a Quadrilateral. That keeps the DAO free of geometry and matches the blob format toBlob produces, so the KDoc points callers to toBlob. A missing uuid just updates zero rows. A test should write corners, read the note back by uuid and get the same bytes, and check that a watching query fires.